The view models that share a state holder and an event source are built on unclear abstractions: ConversationEventSource, BaseRepo and ValueHolder3, exposing value2, stateFlow and bindValue(holder, fn). These names and signatures say nothing about intent and force callers to pass the holder back in. The state-and-event plumbing should read as plain state reads, state updates and event sending, consistently across every such view model.

Today EventStateDelegate delegates ConversationEventSource to eventSource and ValueHolder3 to a BaseRepo. It overrides value2 with a cast to AccountScreenState and stateFlow with FlowBuilder.asStateFlow over mutableState. In init it calls bindValue(this, event). Passing `this` back into bindValue is redundant because the delegate already knows its own holder. value2 and stateFlow also hide what they are. I'm moving to EventDelegate and StateDelegate<Any?>, backed by DefaultStateDelegate<Any?>. The members become currentState, state and updateState(function). I'm keeping Kotlin `by` delegation here rather than hand-writing forwarding methods like the bridge classes do, since nothing needs interception.

The cast to AccountScreenState still runs on every read and still throws if the shared holder has a different type. That behaviour stays, and the KDoc stays with it. The same rename has to reach PositionsViewModel, every state/event bridge and every other implementer, or compilation breaks. A test should check two things. First, that the StateUpdate built in init is applied to the shared holder. Second, that currentState and state reflect it.